On the web code screen, the binding exposes the collapsing toolbar as `collapsingToolbar` and the included title-and-collect header as `titleBinding`. Screen code expects to reach these two views as `toolbar` and `title`, so the names don't line up and the screen can't use them as intended. Both views should be reachable under those names, with nothing else about the binding changing. The picture-text screen's header binding has the same kind of naming mismatch.

Right now `ActivityWebCodeBinding` declares a `CollapsingToolbarLayout` field called `collapsingToolbar` and a `CommonTitleCollectLayoutBinding` field called `titleBinding`. The constructor fills both from its last two parameters, and its doc comment warns that parameter order differs from field order. Code that reaches for `toolbar` and `title` doesn't match these names. The fix is a rename of the two fields, the matching constructor parameters, and their assignments. I'm not adding aliases or keeping the old names next to the new ones, because two names for one view would only invite the mismatch again. The ActivityPictureTextBinding counterpart gets the same treatment, with its `titleInclude` becoming `commontitle`.

Parameter order is the part I have to be careful with. The implementing subclass passes views by position, so the include binding must stay in the second-to-last slot and the collapsing toolbar in the last. Only the names change, not the types or positions, so the positional call should still line up. Every other field and its assignment stays as it is. Anything that still refers to `collapsingToolbar` or `titleBinding` will stop compiling, so I need to search the activity and any other users and switch them to the new names. A check should confirm that the project builds and that, on the web code screen, `toolbar` holds the collapsing toolbar and `title` holds the included header binding, not the two swapped.